In PersonCardView, the local variable that holds the computed picture height is named `dp409`. The name suggests a fixed 409dp size, but the value is worked out from the screen at runtime. Give it a name that says what it holds, so readers of the layout setup are not misled.

The view computes one height and applies it to both `picBanner` and `llClickView`. The height is the real screen height from `ScreenUtils.getScreenRealHeight`, minus the `R.dimen.margin_101` dimension, the status bar height and the nav bar height. The nearby comment already describes it this way: the picture height, with the tap overlay matched to it so the left and right tap zones cover the picture. The variable is still called `dp409`, probably left over from a hard-coded size. That name implies a constant and even a unit, neither of which is true, so anyone tweaking the layout could easily be misled.

I'm renaming it to `pictureHeight`, which matches the comment's wording. The expression and both assignments keep exactly the same logic, so behaviour does not change. Nothing else refers to it because it is a local variable, so no other code needs updating. A test could only confirm that the banner and the click overlay still get identical heights. The rename doesn't warrant a new test, and just compiling is enough to check it.